Every Robolectric activity test repeats the same boilerplate to manage the fake wallet backend: start WalletServer and reset it before each test, then stop it afterwards. The duplication makes it easy to get wrong or drift between classes. I want each test class to get a fresh backend per test from one shared declaration.

Right now LoginActivityTest has a @Before method that calls WalletServer.start() and WalletServer.reset() and then prepares the device. It also has an @After that calls WalletServer.stop(). HttpRequestTaskTest, SplashScreenActivityTest, MainActivityTest and the other activity tests copy the same start/reset/stop code. I want to move that lifecycle into one JUnit TestRule, provided by a Device.backend() factory, which each class declares as a @Rule field. A rule keeps start and stop together, and stopping can sit in a finally block, so it probably still runs when a test fails. A shared base class would also remove the duplication, but it ties every test to a single superclass, and a rule composes more easily.

One thing to watch is ordering. Rules wrap @Before, so the backend is already up and reset when Device.prepare and grantPermissions run in startServer. That matches the old order. startServer stays, minus the server calls. The @After import goes, and Rule and TestRule come in. The existing tests should pass unchanged, and that shows each test still starts with a fresh backend.